In the offline track list, tapping upload on one row uploads every stored offline patrol, not just that row's patrol. Then, once it succeeds, the whole stored track list is wiped. Tapping delete on one row also wipes every stored track. Other offline patrols that were never uploaded can be lost this way. Each row's upload and delete buttons should act on that row's patrol only, and the other kept patrols should stay stored so they can be uploaded later.

Today the upload click handler in OffTrackAdapter builds its list from MyApplication.get_Offline_Kaiguanlist(), which is every stored offline track. It passes that list to HttpUtil.newPatrolReported. On success it sends the queued reports kept under "offlinelist" + bean.getId() and removes that key. It then calls MyApplication.delete_Offline_Kaiguanlist() before dropping the row from datas. The delete button calls delete_Offline_Kaiguanlist() too. The row's intent is local, but the effect on storage is global. That global effect is the bug.

For upload I'll send just this row's bean, wrapped with Collections.singletonList. newPatrolReported already takes a list, so nothing about the call shape changes. For persistence, the adapter's datas probably mirrors the stored list. After removing the position I can write datas back with MyApplication.save_Offline_Kaiguanlist(datas) rather than clearing everything. I need to confirm that datas really is the full stored list and not a filtered view. Otherwise saving it would drop entries. The alternative is to delete by id from the stored list, which the code doesn't obviously offer. The delete path keeps its existing behaviour of leaving the per-track "offlinelist" + id keys alone, and its comment should say only the row leaves the stored list.

One edge case is the `position` captured at bind time. If rows shift before a slow upload returns, it could point at the wrong item. Removing by bean would be more robust, but I'll keep the current index use for now. A test should store two offline patrols, upload one, and check two things. The server should get only that patrol and its reports. The other patrol should still be in get_Offline_Kaiguanlist. A second test should delete one row and check the other survives.